The fragments still wrap their view lookups in explicit casts, such as casting to Button or LinearLayout around findViewById. These casts are redundant, add noise and draw lint warnings. Lookups across the lesson fragments, including this one, should read cleanly without them, with no change in behaviour.

In onCreateView this fragment inflates fragment_item111, looks up btn_checkandwer_111 with a cast to Button and attaches a click listener. It then assigns this.container from item_111_linear with a cast to LinearLayout before buildRows adds rows to it. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. Dropping them makes the lookups match the same cleanup in the picture, audio, image-card and web-content fragments. I assume the build targets an API or support level where findViewById is generic, and that still needs confirming.

The fields keep their declared types, so inference yields the same Button and LinearLayout and nothing at runtime differs. A wrong view type still fails with a ClassCastException at the assignment, as before. The ordering stays as it is: container is set before buildRows runs. No new test is needed beyond the fragment still inflating and the check button still responding.